The timesheet screen no longer builds against the current session and permission helpers. It still uses the old way of reading the running timer's data and the list of location permissions. It should compile again with its behaviour unchanged, so timesheet tracking keeps working.

Right now `onErrorCheckTimer` calls `sessionManager.getTimerData()`, and `requestLocationPermission` reads `PermissionHelper.locationPermissions` as a property. Neither matches how those helpers are declared now. Timer data is read as a property on the session manager, and the location permission list comes from a call. So the two call sites break the build. I could add compatibility accessors to the helpers instead. But the sibling timesheet screens need the same kind of updates anyway, so I'd rather fix the callers and keep one style. Those screens are the stop-timer and start-timesheet bottom sheets and the index activity. Their updates include the last-known-location accessor, the tour flags, the bottom sheet setting parameter names and the permission callback names.

Behaviour must not move. `onErrorCheckTimer` still sets the timer offset only when `startTime` is non-empty. A denied location permission still goes to `navigateToMain`, and a grant still calls `requestCurrentLocation`. A test should pin down that a granted permission requests the location and a denied one navigates to main. It should also check that stored timer data with a start time restores the offset.